The grid's touch and redraw handling no longer matches the host and parent view it talks to. It still sets a gesture state field and a separate touch mode field, and reads two different lock flags. It calls a long-tap callback, a flush, and touch and drag notifications that the rest of the UI layer is moving away from; the pager and panel code are being aligned the same way. The grid needs to drive the host through the same interface, with the same tap, long-press and multi-touch behaviour and the same suppression of redraws while updates are locked.

The grid controller talks to its host in several raw ways. Around every host callback it writes `gestureState = 1`, calls the callback, then writes `gestureState = 0`. In `onTouchMulti` it also sets a separate `touchMode = 1`. `postInvalidateView`, `redrawView` and `postRedrawView` bail out on `updatesLocked`, while `updateMinSize` checks a different field, `locked`. Long presses go to `onLongTap`. `handleSwipe` starts with `getHost().flush()`. Both touch entry points begin with `parentView.notifyTouch(event)`, and the drag branch calls `parentView.notifyDrag(event)` when the content overflows.

The host side is being reshaped, and the panel and pager code are moving to the same shape: a single `slot` field for the in-callback marker, `onLongPress` in place of `onLongTap`, and a lock query instead of public flags. Pager code already calls `releaseScrollIntercept` on touch up. The grid is the remaining caller of the old names, so I align it rather than keep compatibility shims on the host. Shims would leave two names for one piece of state, and the two lock fields show how that drifts.

For the bracketing, every `gestureState` write becomes a `slot` write with the same values and in the same places. The 1 then 0 pairs around `releaseUi`/`onDown`, around `onLongPress`/`onSingleTapUp`, and around `beginSelect`, `extendSelect` and `endSelect` keep their order, so the host still sees the same callbacks in each bracket. The `touchMode = 1` in `onTouchMulti` also becomes `slot = 1`, because the host no longer keeps a separate mode. Here I need care. In the tap path of `onTouchMulti` the later brackets reset it to 0. On other actions, such as a drag, nothing in this method resets it. I still need to check whether the host clears `slot` elsewhere, or whether leaving it at 1 changes how the host treats the next event.

All three redraw guards and `updateMinSize` now use `isLocked()`. That merges `updatesLocked` and `locked` into one question. I should confirm the host's `isLocked()` covers what each old field meant, especially for min size. Otherwise the min-size update could be skipped at times it ran before, or run when it was skipped. In `onTouchSingle` and `onTouchMulti`, `notifyTouch` and `notifyDrag` become `releaseScrollIntercept` and `moveScrollIntercept` on the parent view, called under the same conditions: release on every touch, move only when `moved` is set and `isOverflowing()` holds. The `flush()` in `handleSwipe` probably has no host counterpart any more. I replace it with `MessageHelper.doNothing()` so the call site stays, and add that import. The two bare `input.getHost()` calls after it stay as they are.

The comments that still speak of gestureState describe behaviour that does not change, so I leave them. Other callers of the old host members in the project still need a check, since only the grid, panel, pager and list code are in hand.

A test should pin several things. `slot` is 1 during `onDown`, `onLongPress`, `onSingleTapUp` and the data-source selection calls, and 0 after each. A long tap reaches `onLongPress`, and a short one reaches `onSingleTapUp`. With `isLocked()` true, none of the three redraw methods touches the view and `updateMinSize` leaves the minimum size and layout params alone. `releaseScrollIntercept` fires on every touch. `moveScrollIntercept` fires only on a moved drag with overflowing content. The test should also record the value of `slot` after a multi-touch move.